Glide's CenterCrop transformation is imported under the unclear alias h_2 here and in many other adapters and fragments, so the banner-loading code reads as an unexplained call. Readers should see the real class name wherever it is used, to make the image transforms easier to follow and maintain.

In StickerMaterialCenterDetailFragment the banner is loaded through Glide with a crossfade and then transformed with h_2() followed by RoundedCornersConfig sized from dp_7. The only binding for h_2 is an import alias of com.bumptech.glide.load.resource.bitmap.CenterCrop. The name says nothing, so anyone reading the transform chain has to look at the imports to learn that it is a center crop. I plan to drop the alias and call CenterCrop() directly. Behaviour does not change, and the transform order stays center crop first, then rounded corners.

The same alias turns up in many adapters and providers, including BgGalleryProvider, FontAdapter, BlendAdapter and BackgroundAdapter, and in a comment in GalleryFolderAdapter. I should rename all of them together so the codebase uses one spelling. Each file needs a check that no other CenterCrop class is imported that would conflict. This is a compile-only refactor, so a successful build plus a quick look that the banner still loads cropped with rounded corners should be enough.